The database helper's API for wiping the vault, hashing its contents and recording the last-synced hash is being reworked, and the sync job still uses the old names. The sync job should use the helper's current API so it builds again. Behaviour must not change: v5 data is still wiped on sign-in for an existing device, and the same hash is computed before upload and recorded afterwards.

Today the sync job relies on three helper members. When the flow is not SIGN_IN_FOR_NEW_DEVICE, it calls clearData to delete v5 data and then resets the v5 password. In the upload path it calls computeHash on the helper. After a successful upload it stores that hash in configuration as "last_sync_hash" and also assigns it to lastHash on the helper. The helper is being reshaped. The secure subclass now has a lastStatus field, documented as the vault's hash from the last download or upload. That is the same role lastHash played, so the sync job should write there. The wipe and hash operations now go by clearAllTables and calculateHash. I'm moving the call sites over rather than keeping old-name aliases in the helper, so there are not two names for one operation.

The order matters and stays as it is. The hash is computed before the upload and written to configuration and the helper before the isCancelled check, so a cancelled job still leaves those markers set. Other callers of the old names across the project still need a look. A test should check that after a successful upload, the configuration value and lastStatus both equal the hash computed earlier. It should also check that the v5 cleanup path still empties the tables before the account sync runs again.